The scan request-code constant in the add-device and gateway-verification activities is misspelled as SCANNIN_GREQUEST_CODE, which reads like a typo and makes the code harder to search and understand. It should carry a correctly spelled name, and the scan flow should behave exactly as before.

NewAddDeviceActivity declares a private static final int SCANNIN_GREQUEST_CODE set to 1 and passes it to startActivityForResult when it launches the scanner. VerifyGatewayActivity declares the same misspelled constant, uses it in two startActivityForResult calls, and matches on it in the switch inside onActivityResult. The word boundary sits in the wrong place, so anyone searching for "request code" or "scanning" misses it. I'm renaming it to SCANNING_REQUEST_CODE in both classes and keeping the value at 1.

Each constant is private, so the rename stays inside its own class. I'll update every reference: the declaration and launch call in NewAddDeviceActivity, and the declaration, both launch calls and the case label in VerifyGatewayActivity. I'll also grep the project for the old spelling in case other activities copied it. I'm not merging the two into one shared constant, because that would change structure beyond a typo fix. There is no runtime change, so the check is a clean compile and a scan that still returns its result through onActivityResult.